In the multiple-choice question screen, two things go wrong. The standpoint and explanation HTML sometimes renders incorrectly in its WebViews, for example with garbled text or broken content when it has special characters. In editable mode, tapping an option can act on the wrong question because the index into the multiple-choice list is off by one. If there is no single-choice list, the tap can crash. Both should render reliably and always target the question being shown.

Right now the standpoint and explain WebViews receive their HTML through loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. loadData treats the data as URL-encoded or base64, so characters like '#' or '%' in the content are probably misread, and non-ASCII text is at risk too. I'll switch both calls to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "utf-8" encoding and no history URL. That passes the string through as-is. A null base URL is enough unless the HTML uses relative resource paths, and that is worth checking against real question content.

In the click handler, the non-read-only branch re-fetches the question from pastActivity.getCheckboxList(). It uses questionIndex minus the radio list size minus one, clamped at 0. The extra minus one shifts the target back by one. With questionIndex 7 and 5 single-choice items the handler reads element 1, where it should read element 2. The code also calls getRadioList().size() without a null check. I'll compute a radioCount that falls back to 0 when the list is null, drop the minus one, keep the clamp, and update the comment to match. The clamp does not guard the upper end. Whether questionIndex always stays within the checkbox list still needs a look. A test should cover index 7 with 5 radios giving element 2, a null radio list giving element questionIndex, and HTML containing '%' and '#' rendering correctly.